HomeCalendarVo still calls the null-check and equality helpers through short, unclear names (Intrinsics.e, Intrinsics.a), unlike the entity classes around it. Readers cannot tell what those calls do. It should use the same clearly named helpers as the rest of the codebase, with behaviour unchanged.

HomeCalendarVo's constructor guards vos with Intrinsics.e(vos, "vos"), and monthNoteVo is allowed to be null. Its equals compares pid, year and month directly, then compares vos and monthNoteVo through Intrinsics.a. These are probably the not-null parameter check and the null-tolerant equality, but the one-letter names hide that. The sibling classes (QueryArgument, HolidayEntity, MonthNoteEntity, NoteEntity) are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'll do the same here so the codebase reads consistently.

This is a rename only. I don't add a local helper or switch to Objects.equals, because keeping the shared Intrinsics API matches the other files. The semantics must stay the same. A null vos must still fail fast in the constructor, and equals must treat two null monthNoteVo values as equal. The Intrinsics import may need checking. A test should confirm that a null vos throws, and that equals returns true when both monthNoteVo are null and false when only one is.